FileDeleter no longer matches the project's current APIs and fails to compile. The FeatureFlags package has moved. The Transformer interface it implements now takes input and output type parameters and requires an execute method. The completable await is now called on the completable itself. The class should build again and be usable as a generic transformer, with deletion behaving exactly as before.

FileDeleter implements a bare Transformer, imports FeatureFlags from app.features, and exposes createDeleteAction, which wraps deleteFiles in a suspend lambda. deleteFiles removes the whole list from localFileInfoSource in one updateItems call. It then walks the files, awaiting each step, and finishes with awaitCompletable(localShareLinkEntitySource.loadFor(path)). Elsewhere Transformer has become generic with an execute method, as the other factory that now overrides execute(input: Unit) suggests. FeatureFlags lives under a features package, and the await has become an extension on the completable. So this class probably no longer compiles against those. I'll switch the import, declare Transformer<List<FileInfo>, suspend () -> Unit>, and override execute by delegating to createDeleteAction. That keeps the existing public entry point for current callers instead of renaming or removing it. The two empty lists passed to updateItems apparently can't be inferred any more, so I'll give them an explicit element type. That is probably Any, though the parameter types of updateItems still need a look.

Nothing about ordering should change. It is still one batch update, then per-file steps awaited in sequence, and an exception still stops the loop and skips the event and the notification. A test should check that execute returns a lambda that does nothing until it is invoked. When invoked, it should run updateItems once and then each file's steps in order, including waiting on loadFor's completable before moving to the next file.